The ResolverActivity tests build their chooser intent by hand. They copy what WarpUtils.shareImage is supposed to send: the subject, the text, the Twitter text, the stream and the type. They then assert against literal strings such as "Made me old ". If shareImage changes its wording or its extras, these tests keep passing against a copy that no longer matches, and the real path from sharing an image to the resolver goes untested. The tests should use the intent the app actually produces and check the resolver's output against it, so that the two cannot drift apart.

Right now shareIntent(type, toGallery) builds an ACTION_SEND intent field by field. It sets EXTRA_SUBJECT to "Subject", EXTRA_TEXT to "Made with Make Me Old ", "twitter_text" to "Made me old ", and EXTRA_STREAM to a file URI. It also sets the given type and the save_to_gallery flag. It then wraps all of this in an intent aimed at ResolverActivity. The doc comment says this is "the chooser intent as WarpUtils.shareImage builds it". Nothing enforces that, though, and the assertions compare against the same literals. So the test only proves that the resolver reflects back whatever the test itself put in. That is the gap: a duplicated fixture that checks nothing about the real producer.

The fix is to have the producer do the work. I'll start a plain Activity through Robolectric, call WarpUtils.shareImage on it with the same file URI and "image/jpeg", and then take the chooser with shadowOf(caller).getNextStartedActivity(). That chooser is exactly what ResolverActivity receives in production. I would rather do this than keep the hand-built intent and add a separate test that shareImage matches it. Two sources of truth would still have to be kept in sync by hand, and the point is to get rid of the copy. Using Activity.class as the caller keeps the test independent of any real screen.

The tests still need to control save_to_gallery, because they pass true in one place and false in another. So after capturing the chooser, I'll pull out its EXTRA_INTENT and put the flag on it. This probably works because getParcelableExtra hands back the Intent object stored in the extras bundle, not a copy. Robolectric doesn't marshal the bundle here, so changes to the returned send intent show up in the chooser. The text/plain test already depends on this: it reads send out of the chooser and edits it. I'll keep that pattern and set the type there as well, since shareImage is called with "image/jpeg".

The assertions then have to stop naming literals and compare against the captured intent instead. In the tapped-target test, the started intent's EXTRA_TEXT should equal the send intent's "twitter_text" extra. I'll also check that EXTRA_STREAM passes through unchanged, because that is the image itself and it was never asserted before. The empty-subject check stays as it is, since that comes from the resolver and not from shareImage. In the single-target test, the started EXTRA_TEXT should equal the send intent's EXTRA_TEXT. I'll keep the chooser in a local variable in each test so the assertions can reach it.

There are edge cases. If shareImage ever starts nothing, getNextStartedActivity returns null and the next call on the chooser fails loudly, which is fine. If shareImage stops putting a "twitter_text" extra, the comparison becomes null against whatever the resolver produces. That probably fails, and it should. I'll need imports for Activity and WarpUtils. The now-unused type parameter goes away, and so does the hard-coded subject.

Going forward, the test should pin down three things. The chooser shareImage builds is accepted by ResolverActivity and lists the targets. Twitter receives shareImage's Twitter text and the same stream. A single matching target starts at once with shareImage's regular text. The long-text rewrite test keeps its own text-type handling on top of the real intent.